When the full-screen ad is tapped, it always opens a fixed company address instead of the ad link the menu currently advertises. That makes the full-screen ad disagree with the top banner ad. Opening the ad should go to the same link the menu uses.

At the moment FullScreenAd builds its own addURL field by putting "http://" in front of Constants.CompanyURL. OpenAd hands that string to midlet.platformRequest and swallows any exception. The menu probably keeps its own link in MenuCanvas.topAddURL, which is likely set or refreshed at runtime. So the two ads can point to different places, and the full-screen one never follows an update. Rather than copy the value over or keep a second field in sync, I will read MenuCanvas.topAddURL directly when OpenAd runs. That way a later change to it is picked up, and I can drop addURL altogether. This needs the Menu.MenuCanvas import.

I still need to check that topAddURL is static and already holds a full URL with its scheme. The old code prefixed "http://", and I no longer do. I also need to know whether it can be null or empty before the menu has loaded. If it is, platformRequest would fail silently because of the empty catch. A test should confirm that tapping the full-screen ad requests exactly the menu's current top-ad URL, including after that value changes.